When one battle unit fails to parse, the constructor logs a report but returns a half-built unit. The next unit or extras read then continues from a misaligned position and produces garbage. The failure should still be reported, then reach the caller so reading stops there.

Right now the BattleUnit constructor wraps all its reads from the PrefixedDataInput in a catch of Exception. On failure it builds a diagnostic report through a ByteArrayOutputStream and PrefixedDataOutput, printing the stack trace of any secondary error, and then simply returns. The caller gets an object with only some fields filled in. It keeps reading from wherever the stream stopped, so every later unit and the extras are parsed from the wrong offset. The existing comment even describes this. Skipping ahead to the next unit isn't an option, because nothing in the data the constructor reads marks where a unit ends.

So I'll keep the report as it is and rethrow the original exception after it. With Java's precise rethrow, the constructor only needs to declare IOException. Runtime exceptions still pass through unchecked. Every place that constructs a BattleUnit probably has to handle or declare IOException now, and that still needs a look. A test should feed a truncated stream and check three things: the constructor throws, the report is still produced, and the caller reads no further units.